The attendance outbox test restores network connectivity with a long inline Robolectric call. A new store-audit outbox test needs the same step. Tests that go offline and then come back online should share one readable way to do it, matching the existing offline helper.

Right now AttendanceTest brings the device back online inline. After checking that the submit did not reach the server, it casts the system ConnectivityManager, gets its shadow, and sets the active network to a connected WIFI NetworkInfo. ReportSteps already has offline(), which sets the active network info to null. There is no matching helper for the reverse. The new StoreAuditIfbTest follows the same pattern: submit while offline, then reopen the outbox and resend. If nothing changes, that inline block gets copied a second time.

I'll put an online() method in ReportSteps next to offline(), using the same shadowOf and cast style, and call it from AttendanceTest in place of the inline code. Both tests then set up connectivity the same way. The test's behaviour stays the same. It should still assert that the server count is unchanged while offline, and that exactly one attendance row shows in the outbox afterwards.